Incoming FCM push messages are never passed on to Iterable in the app we actually build. The coroutine body that logs a received message and calls Iterable's handler sits in a shared task class that is not compiled, among seventeen other unrelated tasks whose classes we do not have yet. TelvitoMessagingService is now compiled against the real Firebase and coroutine types, so its message-handling task has to run in the build too. Without it, push notifications sent through Iterable are not handled. The uncompiled class should keep only the states that are still waiting.

Today this class holds all eighteen states of SuspendTask in one coroutine body. State 7 handles a push message. It casts input to TelvitoMessagingService and context to PushMessage, logs the payload under the "Iterable" tag, and calls IterableFirebaseMessagingService.handleMessageReceived. Any throwable from that call is wrapped in a FailureWrapper and then logged through ErrorLogger, so a bad message never fails the task. The create branch for state 7 builds the task with a NotificationCanceller receiver, the service as input and the message as context. The invoke branch casts its argument to CoroutineScope. All three places must agree, and none of this compiles while the class sits outside the build.

The built copy of SuspendTask now carries state 7 against the real RemoteMessage type, and it uses kotlin.ResultKt.createFailure instead of FailureWrapper. Its default branch throws IllegalStateException for any other state. I considered moving the whole class into the build, but the other seventeen states depend on types that are not compiled yet. Keeping state 7 in both copies would let them drift apart. So state 7 comes out of this copy in invokeSuspend, create and invoke together, and nothing half-present is left behind. The imports of IterableFirebaseMessagingService and TelvitoMessagingService exist only for this case, so they go too. I still need to check that no other state uses them. I also add a note at the top saying these are the states not yet built, that state 7 now lives in src/main/java/unnamed/SuspendTask.java, and that the rest merge in the same way.

Other things change alongside this. TelvitoMessagingService switches to the kotlinx CoroutineScope and Job and gets its TokenStore from Koin. NotificationRegistrationJob becomes a suspend function of CoroutineScope. It registers the user when there is no token and refreshes the registration when there is one. I need to look at every caller that still constructs SuspendTask with a state other than 7 in built code, because those calls now hit the IllegalStateException at runtime instead of failing at compile time.

A test should pin down state 7 in the built class. It should build the task through create with a service and a RemoteMessage, check that invoking it hands the message to Iterable and returns Unit, and check that when handling throws, the error is logged and not propagated. A second test should confirm that asking the built class for any other state throws IllegalStateException.